HomeViewModel no longer compiles against the preferences service. The home header state and the "should refresh home screen" flag are now exposed as properties, but the view model still calls the old setter and getter methods. The view model has to be updated so the home screen builds again and keeps its current behaviour.

Right now HomeViewModel counts how many home sections are visible: calamity present, routes non-empty, and a few others. It then calls preferencesService.setHomeHeaderState, passing Medium when zero or one section is visible and Small otherwise. shouldRefresh calls preferencesService.shouldRefreshHomeScreen() and ORs that with whether more than three minutes have passed since lastRefreshMillis. The preferences service has probably switched these to Kotlin properties, so both call sites have to become a property assignment and a property read.

The fix is to assign the same if-expression to preferencesService.homeHeaderState and to read shouldRefreshHomeScreen without parentheses. The branch conditions and the three-minute threshold stay exactly as they are. I should still check other callers of the preferences service, and any fakes used in tests, because they probably need the same update. A test should confirm that one visible section produces Medium and two produce Small. It should also confirm that shouldRefresh is true when the flag is set, even right after a refresh.